The auth binding module refers to its injector types through the unclear names f7.a_2 and f7.b_2, and its override methods are just called a. It should be expressed against Dagger's Android injector interface and its factory, with the proper inject and create method names, so the module is readable and lines up with the library's contract.

Right now AuthBindingModule has an abstract bindInjectorFactory that returns f7.a_2 and takes the nested AuthInjectorFactory. AuthInjector extends f7.b_2 and overrides a(Object). The factory extends f7.a_2 and overrides a(Object), returning f7.b_2. From how they are used, these opaque types are clearly Dagger's AndroidInjector and AndroidInjector.Factory. Because the override names are a, the @Override annotations only hold against those unclear types. Against the real interfaces the methods have to be inject and create. So I will switch the supertypes and the return type to dagger.android.AndroidInjector and its Factory, and rename the two methods.

I am writing the names fully qualified and raw, keeping the Object parameter, so the shape stays close to what it is now and matches the sibling modules. The same edit has to go into the Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video binding modules. Any caller that invokes a(...) on these injectors or factories still needs a look. A compile check should confirm every @Override resolves. A test should also confirm that the bound factory's create returns an injector whose inject accepts a fragment.